The ANT event handler's names no longer say what things are, and that makes the channel code hard to follow. The array that holds every acquired ANT channel is named as if it held only scan channels. The FE trainer device-type constant is misspelled "FETRainer". The dependency check keeps the ANT-feature result in a boxed flag called "success". The ANT+ device classes still use constructor parameter names that do not match what their callers pass. I want these names to match their meaning, with the trainer constant spelled DeviceTypeAntPlusFETrainer. Behaviour must stay exactly the same.

Today the handler keeps one AntChannel per channel slot in an array called _scanChannel. The array is sized on the first channel-provider broadcast, when the count is still zero. Every path writes to and reads from it: acquiring a channel on the public or a private network, assigning and opening it, closing it while TRACKING or SEARCHING, unassigning and releasing it, and sending acknowledged or burst data. None of that is tied to scanning. The ANT+ scan even uses a channel number with no AntChannel behind it, and closeChannel handles that number first. So the name "scan" points a reader the wrong way. I am renaming the field to _antChannel, along with the local ChannelId built in the open path, which becomes channelId.

The trainer constant DeviceTypeAntPlusFETRainer has a stray capital R. It is public, so I am fixing the spelling instead of adding a correctly spelled alias. An alias would leave two names for the value 17 and keep the typo alive. Inside this class it is used in the switch that creates an AntPlusTrainer and in the guard that only lets ANT+ messages go to FE trainers. Since it is public, I still need to search the rest of the project for references to the old spelling and update them, or the build will break.

In checkDependencies, the result of AntSupportChecker.hasAntFeature is held in a Boolean named success. It is not a success flag: it only records whether the device has the ANT feature, and it combines with usbService in both the missing-USB-service branch and the return value. I am making it a primitive boolean named antFeature. Nothing in the method ever needs null, so the boxed type adds nothing. The checks and their order stay as they are, including the fact that only the first missing dependency sets _scanError and nothing resets it. I am leaving _scanError and the "scanChannel exception" log text unchanged here; only the field, local and constant names move.

Comments that name the field need updating too. One in closeChannel says the scan-channel check must come before the array lookup. Another, in the broadcast receiver, says the arrays stay null until ANT_EVENT_MAX_CHANNELS. A stale identifier in a comment would cause the same confusion I am trying to remove.

The same cleanup applies to the ANT+ device classes. AntEventHandler builds Powermeter, AntPlusTrainer and the others with (context, channel, deviceNumber, deviceType, delegate). The Powermeter, Cadence, HeartRateDevice, Speed and SpeedCadence constructors still name those parameters jDeviceNumber/jDeviceType/jTransType/cppDevice or similar, which does not match the arguments. I am aligning them. I am also giving real names to the ignored manufacturer, serial, version and model callback arguments in Powermeter, to enumSet in the speed receivers, and to intParam in the native eventAntPlusCb declaration. Parameter names do not change the native method's signature, so the native binding should be unaffected, though I will confirm the native side still builds.

This is a rename only, so a test should show that nothing changed. The trainer constant still equals 17. An ANT+ send to any other device type still reports ANT_EVENT_TX_FAILED. Opening, closing and releasing a channel still uses the slot allocated from the first broadcast. closeChannel on the ANT+ scan channel number still stops the multi-device search without touching the channel array. A clean build of the whole project is the main check that every reference moved.